Several local variable names in the delete dialog no longer describe what they hold, and the same is true in the editor and in other dialogs. Examples are abs_path, a format result called arg, and a view-model store supplier named UpdateViewModelStoreSupplier. These names make the shared-preferences key logic and the view-model setup hard to follow and easy to misread. The names should be clear and consistent across the related files, with no change in behaviour.

In removePreference, DeleteDialogFragment force-deletes the file and takes its absolute path. It then builds a "local://<path>" key with String.format and removes that key from the editor it is given, leaving commit or apply to the caller. The variable names abs_path and arg do not show that the string is the per-document state key. The editor builds the same key when it restores the cursor position. I want both places to call it stateKey and the path simply path, so the link between them is easy to see. In the view-model setup, UpdateViewModelStoreSupplier starts with a capital letter, which reads like a type, and "Update" means nothing here. storeSupplier describes it better.

This is a rename only. The Intrinsics message strings stay the same, because they name the source expressions and not the locals. The format string, the Locale.US, and the "local" provider stay as they are, so the removed key still matches what the editor stores. Other files get the same treatment. In the editor, syncCount becomes focusChangeCount, so the field written by CursorFocusListener needs updating in step, and the unused keyboardLogged read in that listener can go. Behaviour stays the same, so existing tests are enough. A check that removePreference still removes exactly "local://" plus the absolute path would cover the key.